Across the app, the annotation imports and the event-name calls still point at old locations. NonNull and Nullable come from a `support` package rather than androidx, and the event calls go through EventReporter. These should be moved to androidx.annotation and to the current utility class, so the code builds consistently against the project's androidx setup and a single helper.

In MovedOverlayView, NonNull is imported from `support`, and the touch handling passes an event name to EventReporter.ignoreIfEmpty. That name is picked by casting the view tag to Boolean: true gives the music names, false gives the caption names, for the left or right handle. The same two old references appear in ChooseVideoFragment, AudioAdapter, VideoPreviewFragment, ClipRecognizeFragment and probably more. So I'm doing this as one sweep over the whole project, not patching files one at a time. Mixing the old and new sources would leave the build half-migrated.

Each call keeps the same name and the same string argument. Only the class moves, from EventReporter to WindowUtils, in both the import and each call, and WindowUtils has to provide a static ignoreIfEmpty(String). I still need to check that it does. The Boolean cast on getTag() stays as it is, so a missing tag would still fail there. After the sweep, nothing in the project should import EventReporter or anything from `support`. A compile of the whole project is the real check. A test could confirm that touching each handle still sends the matching music or caption name.